Each live platform (Facebook, YouTube, Weibo, custom RTMP) stores its saved live info in a per-mode slot picked with a bare integer: 0, 1, 2 or 3. Nothing ties these numbers to a platform, so a wrong index fails only at runtime as a bad cast, or silently overwrites another platform's saved session. Every read and write for a platform should refer to its slot by a clear, shared platform identifier, so the mapping lives in one place. Stored data and behaviour should stay exactly as they are now.

Right now FacebookPlatform passes 0 to LiveManager.getLiveInfo in its constructor and casts the result to FbLiveInfo. It then writes back with setLiveInfo(mCaptureMode, 0, ...) in three places: after reset when a live finishes, when it saves lastRecord on an unfinished stop, and when it stores the new liveId before pushing. YoutubePlatform uses 1 the same way. WbPlatform uses 2, and RtmpPlatform and LiveOtherFragment use 3. BroadcastActivity also reads slot 1 to pick the YouTube account. The only guard is a comment: slot 0 must hold an FbLiveInfo or the cast fails. One typo gives a ClassCastException, or a platform clobbers another platform's saved session.

I plan to give LiveManager a named constant per platform (PLATFORM_FACEBOOK, PLATFORM_YOUTUBE, PLATFORM_WEIBO, PLATFORM_RTMP) and replace every literal index with it. An enum or a typed accessor per platform would be stronger, but the get/set signatures take an int today, and probably other callers do too. Named ints keep the storage layout untouched. The constants must keep the current values, 0 through 3, or info saved on existing installs would be read from the wrong slot. LiveOtherFragment already uses a PLATFORM field, so I need to make sure it resolves to the RTMP slot. While I'm in WbPlatform, its -9998 error literals can become the shared network-error constant. The callers I can see aren't the whole set, so I'll search for any remaining getLiveInfo or setLiveInfo calls with a numeric argument.

A test should check that each constant keeps its old numeric value. It should also check that a Facebook save followed by a load returns an FbLiveInfo with liveId and lastRecord intact, and that writing one platform's slot leaves the others unchanged.